In the chapter overview list parsing, a local variable for the item's creation time is named created_at in snake case. Every other local around it is camelCase. It should follow the Kotlin naming convention so the parsing code reads consistently and style checks stop flagging it.

While parsing each element of the JSON array, ChapterOverviewFragment builds a local called created_at. It holds the "created_at" string, or "" when that key is missing or JSON-null. The value is then passed positionally into the ChapterOverview constructor next to camelCase locals such as bookmarkId. The snake case probably comes from the JSON key. The local name does not need to match the key, though, because the key stays a string literal in the has/get calls. I am renaming it to createdAt and updating its single use in the listData.add call. The JSON key string and the argument order stay untouched. The same kind of cleanup is already in DailyDevotionalFragment, where tmp became pageItems.

This is a pure rename with no change in behaviour. The "" fallback and the position of the argument in the constructor call are unchanged. No new test is needed beyond the existing build and parsing behaviour. If there is a parsing test, it should still show that a missing or null created_at yields "".